TraceInterceptor no longer fits the shared interceptor contracts. Its navigation and load-finished hooks use names and a non-null url that the other interceptors have moved away from. Page tracing should again receive navigation requests and load-finished notifications, including loads with no url.

Right now TraceInterceptor overrides onNavigationRequest and onLoadFinished(url: String, error: WebkitComponentError?), and it calls error.description() as a function. The other interceptors now override interceptNavigation(request) and handleError(url: String?, error: WebkitComponentError?). WebkitComponentErrorHandler declares handleError(webViewUrl: String?, error: WebkitComponentError?), and its doc says a null error means the load succeeded. ComponentInterceptorsLogger now reads error.description as a property. I'll rename both overrides to match and make url nullable. Keeping the old names behind adapter methods would only leave TraceInterceptor on a contract the others have left, and the dispatchers probably no longer call the old names.

The body keeps its logic. The redirections attribute, or an empty map, is added first. A non-null error records "url_load_failed" with the description. A null error launches the connection-start trace on coroutineScope. Because the url is now nullable, I still need to check the rest of the method for any spot that assumes it is non-null. Tests should pin down three things: navigation URLs still reach the redirect tracking through interceptNavigation, handleError with an error records "url_load_failed" with the description, and a null error (including a null url) starts the connection trace.